The chapter selection dialog is meant to open fullscreen, but the status bar still shows above it. The same problem exists in the class selection dialog. Both dialogs should actually hide the status bar, so the pickers look the same as the rest of the fullscreen app.

In onCreateDialog the window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So the FLAG_FULLSCREEN bit is filtered out and never set, and the call can only clear FLAG_LAYOUT_IN_SCREEN. That is why the dialog is not fullscreen. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but I keep the setFlags form so this dialog matches the rest of the code. A side effect is that the call no longer clears FLAG_LAYOUT_IN_SCREEN. That should be harmless, but the layout is worth a quick check on a device.

ClassSelectFragment has the same broken line, so I fix it the same way. The call still runs before setContentView, after requestFeature. A test should open each dialog and assert that its window attributes' flags include FLAG_FULLSCREEN.